Tooltips built by TooltipUtils are never bound to a lifecycle. When the hosting screen is destroyed while a tooltip is still showing, the balloon is not cleaned up and can leak the window or crash. Tooltips should dismiss together with the screen that shows them.

In TooltipUtils the Balloon builder sets `builder.lifecycleOwner = builder.lifecycleOwner`. That assigns the property to itself, so it keeps whatever default the builder has, probably null. With no owner, Balloon has nothing to observe and cannot dismiss itself when the activity or fragment goes away. The `autoDismissDuration` of 10000L and `dismissWhenClicked` only cover the normal cases. They do nothing for a screen torn down while the tooltip is up.

The `Context` passed into the builder is the natural source for an owner. In practice it is usually an activity, and activities implement `LifecycleOwner`. I'll use a safe cast, `context as? LifecycleOwner`, so a non-lifecycle context such as an application context or a wrapper still works and simply falls back to null, as today. One caveat is a `ContextThemeWrapper` around an activity. The cast would miss that, and unwrapping base contexts would be needed, so callers probably deserve a look.

A test should check that, with an activity context, the built Balloon gets the activity as its lifecycle owner and dismisses on destroy. It should also check that a plain context still builds without error.